The category filter screen and the code around it are hard to follow. Each category keeps two flags: one meaning "this category is shown" and one meaning "the user touched this row, so write it back on save". They are called "expanded" and "enabled", which says neither. That makes the save logic look like it skips disabled categories when it really skips untouched ones, and invites mistakes when someone changes it. I want the flags and their accessors to say what they mean, in every screen that uses categories, with no change to how filtering or saving behaves.

Right now each category carries three booleans: `checked`, `expanded` and `enabled`. In the filter activity, `expanded` holds the "show in quotes" state when the screen is opened from a quote (`fromQuote`). `checked` holds the widget state otherwise. `enabled` has nothing to do with whether the row is usable. It gets set to true whenever the user toggles a checkbox, or when select-all or deselect-all actually flips a row. On save, only rows with that flag set go to `categoryDatabase.setShown` or `setShownInWidget`. The comments already have to explain this ("Only rows the user touched are written back"), and that is a sign the names are misleading.

The cause is naming, not logic. A reader who sees `if (getEnabled()) setShown(id, getExpanded())` will reasonably think disabled categories are being skipped and that "expanded" is some list-UI state. I want the field names to match the database vocabulary already in use, `isShown` and `setShown`, so `expanded` becomes `shown` and `enabled` becomes `changed`. I'm renaming rather than adding more comments, because the comments already exist and haven't fixed the confusion. I'm also not restructuring the class, for example into separate quote and widget state objects. Other screens share `Category`, and a structural change would add risk to what should be a behaviour-neutral cleanup.

Because this is a pure rename, everything in the filter activity should behave as before. The "is anything selected" check still reads `shown` when `fromQuote` is true and `checked` otherwise. Select-all and deselect-all still skip rows already in the target state, so those rows aren't marked as changed and rewritten. The checkbox listener still marks the row changed and then stores the new state in whichever flag the mode uses. Binding a row still sets the checkbox from the same flag. Loading from the database still fills `shown` from `isShown` in quote mode.

One thing to watch is that `shown` isn't always "shown in the quote list". `ConfigureWidget` loads the flag from `isShownInWidget` and later saves it back with `setShownInWidget` and to the `WPC` preference keys. There the name just means "shown" in the widget's context. That is still more accurate than "expanded", and I'm leaving those semantics untouched. The constructor keeps the order (id, name, shown, changed), so positional callers are unaffected at runtime. Their parameter names, and any call sites that use the setters, still need updating.

The `Category` class itself has to change: its fields, constructor parameters, getters, setters and the class comment. Other users need updating too. `ConfigureWidget` uses `setExpanded` and `getExpanded`. `CategoryList.loadCheckStates` and its doc comment refer to expanded. `CreateCategories` calls `setEnabled` in its select-all, deselect-all and checkbox handlers. There are probably other places that build `Category` objects or call the old accessors. I'll search the project for `Expanded` and `Enabled` on categories, so that nothing is left calling methods that no longer exist, and so that no unrelated `setEnabled` on a view gets renamed by mistake.

A test should lock in the behaviour the rename must keep. After toggling one category and saving, only that category's stored state changes. Select-all should mark as changed only the rows that were previously off. In quote mode the selection check should read the shown flag, and in widget mode the checked flag. If the project builds cleanly, no caller is left using the old accessors.